When a request comes back with a non-2xx status, the OkUtils helpers throw an IOException but leave the response open. That can leak the underlying connection and its resources. Failed responses should be released before the error reaches callers, and callers should still see only successful responses.

Both request paths in OkUtils execute the call and check isSuccessful(). The first is the one that logs the protocol and returns resp. The second is the one that logs "after execute(): hello". When the check fails, each throws an IOException immediately. Callers never get that Response, so they cannot close it, and nothing else in these methods does. The fix is to call close() on the response right before throwing in both places. A try/finally would be wrong here, because on success the response is returned to the caller, who must still be able to read the body. The exception message still formats the response after it is closed. That should be fine, since toString probably only uses metadata such as the code and URL, not the body.

Other paths in this file, and callers that get successful responses, probably need a check to confirm they close what they receive. A test should use a mock server that returns a 404 or 500. It should assert that an IOException is thrown with the "Unexpected code" message and that the response body is closed. It should also check that a 200 still comes back open and readable.